Searching the contacts list can throw a NullPointerException when a joined group chat has no subject. Filtering joined rooms by the search text should work for every room, including rooms with a missing or empty subject, so that search stays usable.

When a search query is set, ContactsRefresher walks MucManager's joined rooms. It keeps a room only if its lower-cased name or lower-cased subject contains owner.searchQuery. The subject is lower-cased with no check. A room that has never had a subject probably returns null from getSubject(), so the refresh fails with a NullPointerException as soon as the name fails to match. I'll guard with StringUtils.isEmpty(joinedMuc.getSubject()): a null or empty subject can't match, so only the name decides. Empty strings would never throw, but treating null and empty the same keeps the condition clear.

I'm not adding a similar guard on getName(), since I'm assuming a room always has a name. That still needs a look in BroadcastEntry, along with other places that read the subject. A test should search with text that matches neither name nor subject. It should show that a room with a null subject is skipped without an exception, and that a room still matches by name alone.